The category news loader leaks its database cursor whenever something throws while reading rows. The exception is swallowed and the partial list is returned, but the cursor stays open. The cursor should be released on every path, so repeated loads don't pile up open cursors.

Right now queryItems declares pendingRead inside the try block, queries NewsProvider.CONTENT_URI, walks the rows into mData, and calls close only at the end of the try. If anything in between throws, the empty catch swallows it and the method returns the items collected so far. That part is fine, but the close call is skipped, so the cursor is never released. With a loader that reloads often, those leaked cursors pile up.

I'll hoist pendingRead above the try and initialize it to null, assign it from the query, and move the close into a finally block guarded by a null check. The query itself might throw or return null, so the guard matters. The silent catch and the return of partial data stay as they are. I'm not adopting try-with-resources, since I'm not sure what language level the project targets. A test should have the cursor throw partway through iteration, then check that the partial list comes back and that close was called.